The SMTP send wrapper in the IMAP implementation calls RxJava 2, the RxJava 1-to-2 interop bridge and JavaMail through one- and two-letter names such as `.b()`, `.a(...)`, `h<…>`, `z`, `b_2.a(...)` and `Flags.Flag.f`. These names are unclear and are not the libraries' documented API. Nobody can tell from the code which thread work runs on, where it blocks, or which flag a moved message gets. The file should use the real public names of those libraries and behave exactly as it does now. Related mail classes need the same cleanup.

Right now every reactive call in this wrapper goes through an opaque letter. Sending a message calls `smtpGateway.sendMessage(...)`, then `.b(rx2Scheduler.getIOScheduler())`, then `.a(() -> ...)` with a success lambda and an error handler. The success lambda moves the message to the sent box and removes a linked draft. The folder lookups end in a bare `.b()` and hand back a `Folder` or `Message` at once. Removing the linked message chains `.f(...)`, `.b(...)` and `.h()`. Loading remote attachments chains `.d(processAttachments()).a()`. The helper methods are typed as `h<Folder, z<List<Attachment>>>` and `h<List<CoreAttachment>, List<Attachment>>`, and they convert an older observable type with `b_2.a(...)`. The source alone says little about intent, and the code probably cannot be built or maintained against the published RxJava 2 and interop artifacts.

The cause is naming only; the logic is sound enough that I do not want to restructure it. So I will resolve each letter to the real method from its receiver type, its argument and where it sits in the chain, and leave the control flow alone.

On these chains, a scheduler argument means `subscribeOn`. The final call with success and error lambdas is `subscribe`. A no-argument call that returns a plain value is `blockingGet`. An operator taking `folder -> imapGateway.deleteMessage(...)` is `map`, and the trailing no-argument call on that chain is `subscribe()`. The operator taking a function to a `Single` is `flatMapSingle`, followed by `blockingGet`. The type `h` is `io.reactivex.functions.Function`, `z` is `Single`, and `b_2.a` is `RxJavaInterop.toV2Single`. In `processAttachments`, the mapping after that conversion is `map`.

I will not turn the blocking lookups into asynchronous ones, although the surrounding chains suggest I could. That would change when `saveDraftMessage` runs and what `saveMessage` returns. The task is readability with identical behavior.

A few spots need care. The JavaMail flag passed to `imapGateway.moveMessage` is `Flags.Flag.f`, and I have to pick the right constant. It is `SEEN`, which fits a message that has just been sent, and any other flag would quietly change how the sent copy looks on the server. The error paths must stay where they are. A send failure is still logged and stored locally, a move failure is still only logged, and neither reaches the caller. The `folder != null` guard after the type 5 lookup must still read the result of `blockingGet`. In `saveMessage`, a negative uid still returns null. The folder type numbers 3 and 5 stay literal, because naming them is a separate job.

The same renaming is needed wherever these types cross file boundaries, or the signatures will not line up. `ImapController.deleteMessages` moves to `Completable`, `Observable.fromCallable` and `Completable.merge`, and its javax.mail imports become `FetchProfile`. `MailViewerFragment` moves to `CompositeDisposable`, `switchIfEmpty(Maybe.just(...))`, `flatMapCompletable`, `doOnComplete` and `observeOn`, and its injection call becomes `AndroidSupportInjection.inject`. `LettersFragment` moves to `Consumer`, `Function`, `Disposable`, `EventBus` and `Subscribe`. Other callers of these repositories probably need the same pass, and I still need to check them.

The first check is that the module compiles against the standard libraries. Beyond that, tests should pin down the following:
- After a successful send, the message is moved to the sent box with the seen flag.
- A linked draft is removed from folder type 3, and that work is subscribed on the IO scheduler.
- A failed send does not throw to the caller.
- Remote attachments fetched through the interop conversion are saved and put into the outgoing map by name.
- `saveMessage` returns the stored message for a non-negative uid and null for a negative one.